The local SOCKS port 1082 is written out by hand in several places: the speed test helper, the VPN service's health checks and tunnel config, and the view model. If the port ever changes, some of these copies will be missed and traffic or probes will quietly go to the wrong port. Every consumer should read the port from one authoritative source.

SpeedTestHelper keeps its own private SOCKS_PORT set to 1082. When viaTunnel is set, it builds a SOCKS proxy to 127.0.0.1 on that port. The VPN service repeats the literal 1082 in several places: the tunnel monitor, the Hysteria2 probe, the health check client, the socks5 section of the generated tun2socks config, and the egress check. MainViewModel returns 1082 as well. Nothing ties these copies together, so they can drift. The port really belongs to the Xray config builder, which makes Xray listen on it, so I'll use XrayConfigBuilder.SOCKS_PORT everywhere. I'll check that the builder itself uses that constant, not its own literal.

In this file I delete the private constant and import the builder's one. A small test should assert that the port the speed test dials equals XrayConfigBuilder.SOCKS_PORT. It could also check that the generated config's inbound port matches the same constant.